The "二手房" tab of the viewing-records screen is a near line-for-line copy of the "新房" tab's fragment. Both inflate the same layout, page the same way, clear on page 1, append later pages and report failures the same way. The only differences are the house type sent to the server ("2" instead of "1") and the row adapter. This duplication is repeated across the trade and deposit tabs too. Any fix to paging or refresh has to be made twice and can drift. I want the second-hand records tab to share the new-house tab's behaviour, keeping only its own type and row layout.

Today SecondRecordFragment extends CommonFragment and does everything itself. It inflates fragment_new_house once into a cached rootView, binds the XRecyclerView `lv` with ButterKnife and enables the title delegate. It builds a LinearLayoutManager and wires the loading listener. On refresh it resets `page` to 1 and on load-more it increments `page`. loadData calls ReqUtil.api_get_look_house_record with type "2". Its success path ends refresh and load-more, returns on a null result, clears `houses` on page 1 and appends non-empty data. Failures go to showStatus. onDestroy unbinds. Apart from the type string and the use of SecondRecordAdapter, this is probably exactly what NewRecordFragment does for type "1". The sibling trade and deposit fragments follow the same pattern.

The cause is plain copy-and-paste. The useful fix is to make NewRecordFragment the single owner of this flow and let the second-hand tab only state what differs. Two points vary: the type string and the adapter. So NewRecordFragment needs its `type` field reachable from a subclass, since it is probably private today. It also needs an overridable hook, createAdapter(List<HouseDetails>), that returns a RecyclerView.Adapter. The default returns its own adapter, and initView calls the hook instead of constructing the adapter directly. SecondRecordFragment then shrinks to a constructor setting `type = "2"` and a createAdapter override returning new SecondRecordAdapter(getActivity(), houses).

I could pull everything into a new abstract base in the base package, or pass the type through fragment arguments. Extending the new-house fragment is the smaller move. It matches how the trade side is being arranged, with SecondTradeFragment over NewTradeFragment and SecondHandselFragment over NewHandselFragment. A Bundle argument would also need every creation site changed, and I would rather leave those alone.

Setting the type in the no-arg constructor works because the parent's field initializer runs before the subclass constructor body, so "2" wins. loadData only reads `type` from onViewCreated onward, long after construction. The constructor assignment also survives the system re-creating the fragment through its no-arg constructor, which a setter called from the activity would not. The parent's adapter reference has to be typed as RecyclerView.Adapter. It only calls notifyDataSetChanged, which exists on that base type. createAdapter must receive the same `houses` list that loadData later clears and appends to, or the rows never update. The hook is called after `houses` is created in initView, so the list is non-null when SecondRecordAdapter receives it.

Other pieces need to move with this. NewRecordFragment must expose `type` and the hook, and must keep its own behaviour and default adapter unchanged. The activity hosting both tabs still constructs SecondRecordFragment the same way, so it should need no edits, but that is worth a look. The trade and deposit fragments get the same treatment in parallel.

A test should pin down four things. SecondRecordFragment requests look-house records with type "2", and NewRecordFragment still sends "1". The list under `lv` is a SecondRecordAdapter for the second-hand tab. Page 1 replaces rows while later pages append, and a null result, or an empty result on a later page, leaves the list as it was. Pull-to-refresh resets to page 1, and load-more advances the page.